The two home screens each decide on their own whether the server's version is newer. Their rules differ, so the same version names can prompt an update on one screen and not the other. One shared numeric comparison is wanted, so that "3.10" counts as newer than "3.9" everywhere.

HomeActivity and HomeOSActivity each have a private compareVersion, and the two disagree. HomeActivity's splits on dots, compares each part as a Long, and falls back to plain string comparison when a part is not a number. HomeOSActivity's strips every non-digit from each part and treats an empty result as 0. So a part like "2b" counts as 2 on one screen and is compared as text on the other. I am keeping the HomeActivity behaviour, moving it to a public static method on AppHelper, and pointing both isNeedUpDate-style checks at it. That means deleting both private copies.

This is a real change for HomeOSActivity. Suffixed parts are no longer reduced to their digits. A missing part still counts as "0", so "3.1" equals "3.1.0". An empty part between two dots fails Long.valueOf and falls into text comparison, which seems acceptable. Tests should cover "3.10" against "3.9", "3.1" against "3.1.0", equal versions, and a non-numeric part.